The permission screen's view binding no longer lines up with PermissionActivity. The binding class has to assign the activity's views (course, battery, hint, course-step, scroll view, MIUI and vivo layouts) and call its click actions, but those fields and methods are private and cannot be reached from it. As a result the screen cannot be wired up. It should bind cleanly again so that the battery, MIUI and vivo entries respond to taps as before.

PermissionActivity keeps every bound view in a private field (courseLayout, batteryText, hintText, courseStepLayout, batteryLayout, courseStepScrollView, miuiLayout, vivoLayout). Its actions, requestIgnoreBattery, openRomAutoStartSettings, openMiuiHiddenApps and openVivoBackground, are private methods too. PermissionActivity_ViewBinding is a separate class. It writes straight into the target's fields through target.x = Utils.findRequiredViewAsType(...), and its DebouncingOnClickListener calls target.requestIgnoreBattery() for the battery text. A separate class cannot touch private members, even from the same package.

I could keep the members private and do lookups with findViewById inside the activity. But the project already routes every screen through these binding classes, and AdminMineFragment and MineFragment are getting the same treatment. So I'll stay consistent and drop the private modifier, making the members package-private. That is the narrowest access that still lets the binding class reach them, and I don't want to make anything public. The view fields that the binding never assigns (batteryClickView, miuiText, vivoText) stay private. The binding also has to name the activity's actual fields, not the old id-style names, and call requestIgnoreBattery instead of onBatteryClick. The MIUI and vivo listeners probably target openMiuiHiddenApps and openVivoBackground, and openRomAutoStartSettings may be reached the same way, so I'll check each listener against the real method name.

None of the guards change. requestIgnoreBattery still returns early when the app is already whitelisted. openMiuiHiddenApps still requires MIUI and SDK M or above, and openVivoBackground still requires vivo. A test should check three things: the activity inflates without findRequiredViewAsType throwing, each field is non-null after binding, and tapping the battery text reaches requestIgnoreBattery.